The MobileAds.initialize completion callback in hindi_set_1_result is named and documented as if it handled a consent result, with a parameter called formError. It actually receives an InitializationStatus. The misleading naming should be fixed so readers aren't misled about consent handling.

Right now hindi_set_1_result passes this::onConsentUpdated to MobileAds.initialize. That method takes an InitializationStatus named formError and only calls loadBannerAd. Its Javadoc says "formError is not examined". No consent form or consent error is involved; the argument is the SDK's initialization status. Behaviour is fine, since the banner loads only once the callback fires. The problem is purely the name, which suggests a consent flow that does not exist here.

I'll rename the method to onSdkInitialized and the parameter to initializationStatus. I'll update the method reference and reword the doc to say the status is ignored. I'm keeping the method reference rather than switching to a lambda, because this class already uses one. The other screens get the same name so the code is consistent across the project. Nothing else in this class probably refers to the old name, but a compile will confirm that. Behaviour doesn't change, so there's no new test to write. At most, check that the banner still loads after initialization.